The chat fragment's listeners wrap every call to `getBinding()` and `getViewModel()` in explicit casts to `ChatFragmentBinding` and `ChatViewModel`. The casts clutter the handlers and hide their intent. Callers should use the fragment's accessors directly, with no change in behaviour.

In `onScrollDownClick`, the handler casts `chatFragment.getBinding()` to `ChatFragmentBinding` to reach `messageList` and scroll to the last adapter position. It then hides the button with `View.GONE` and casts `getViewModel()` to `ChatViewModel` to call `setLoadingHistory(false)`. `ComposerTouchListener` repeats the binding cast five times to reach `chatComposer`. I'll drop the casts and call the accessors directly. That only compiles if `ChatFragment` exposes `getBinding()` and `getViewModel()` with those concrete return types. I still need to check that the fragment declares them that way, probably as covariant overrides or a typed base class.

Storing the binding in a local would also remove the repetition, but plain accessor calls keep the edit small and uniform across both listeners. Behaviour should be unchanged. The scroll target stays `getItemCount() - 1`, the button still goes `GONE`, and the trays and keyboard still close on touch. Once the casts are gone, the now-unused `ChatFragmentBinding` import in the touch listener should go too. A test should confirm that a scroll-down click lands on the last item, hides the button and clears loading history.